Picking a gallery image as the wallpaper background breaks in two cases. Some crop apps finish with a success result but do not return a URI, because they have already written the image into the output file they were given. When that happens the settings screen fails instead of using the cropped file. If the crop's output file cannot be decoded, for example because it is left empty, the screen also fails instead of recovering. In both cases the gallery background should be applied where possible. If the image cannot be read, the preference icon and the wallpaper should show the default bg1 image, the same as elsewhere in the app.

On a request-code-2 success, SettingsFragment's onActivityResult reads data.getData().getPath() three times. It stores the path in the "gallerybg" preference, then passes it to BitmapLoader.decodeSampledFile, then hands the result straight to Bitmap.createScaledBitmap for the preview icon. If the crop app returns an Intent without data, or no Intent at all, data.getData() is null and the path lookup throws. If the file exists but decodes to null, createScaledBitmap receives null. The crop intent is built with an "output" extra pointing at the "Temp" file from ImageFiles, but that Uri is never kept, so the result handler has nothing to fall back on.

I'll keep the Uri in a field, cropOutput, when building the crop intent. In the handler I'll use data.getData() when it is present and otherwise cropOutput. That covers crop apps that honour the output extra but return nothing. I'll use a field rather than asking the activity for something like the old intent, because the fragment created that Uri itself. One caveat is that the field does not survive the fragment being recreated during the crop; that probably needs a separate look. After decoding, if backgroundBitmap is null I'll load R.drawable.bg1, matching what onCreate and the wallpaper already do, so the preview and the service both get a usable bitmap.

The tests should check two things. The first is a crop answering with an empty Intent after writing red into the output file: "gallerybg" should hold the output path and the icon should be red. The second is a crop that leaves its output file empty: the icon and GodLiveWallpaperService.backgroundBitmap should both be BG1. The existing happy-path test writes red into the output file too, so I'll pull that into a shared helper.